Several list activities keep their shared list footer in a field called lvNews_footer. These include the social-security services screen and the party-service, entrepreneurship, skills, job and party Q&A screens. None of these screens shows news, so the name misleads anyone reading the footer-click checks or the comments that explain the setup order. The field should get a neutral name that says it is a list footer, and every comment that mentions it should agree. The fix should be applied the same way in every activity, with no change in behaviour.

In this activity, initGridview inflates listview_footer into lvNews_footer. getRaiseOldList then attaches that view to sbfw_view_list1 as its footer. The item click listener returns early when the clicked view is that footer, compared by identity. A comment in onCreate explains that initGridview must run before the get*List calls because it creates this footer. The name looks copied from a news screen. It has nothing to do with social-security items, so readers may hunt for a news list that doesn't exist.

I'm renaming the field to listFooter, a plain private-field rename. Every use sits inside this class: the declaration, the inflate in initGridview, the addFooterView call, the identity check, and the onCreate comment. I'm changing all of them together so the comment still names the right field. A shared base-class footer or a helper would be tempting, but the field's doc says each list needs its own view, since one view can sit in only one list. Centralising it would be a bigger change than the naming problem calls for.

The sibling activities need the same rename: PartyJieFangActivity, JobTongActivity, CyhActivity, DyfwActivity and JlzxActivity. That includes their order-of-initialisation comments, so the convention stays consistent. The rename has no runtime effect. The footer is still inflated before it is added, and footer taps still do nothing. A test only needs to confirm that tapping the footer opens nothing and that position 1 still opens row 0. I should also grep for any leftover lvNews_footer.